Every screen that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before calling `setAdapter` or `setOnTouchListener`. These casts and the `ListView` imports are noise and hide a type mismatch. Callers should get a correctly typed list view directly, without casting.

Right now `resultListView.getRefreshableView()` is wrapped in `((ListView) …)` before `setAdapter(resultAdapter)` is called. The same pattern repeats across many activities and fragments, including the search screens, comment lists and notice lists. The cast exists because the refreshable view is probably exposed under a general type. It is only safe because every one of these widgets happens to wrap a `ListView`. The root fix is to have the pull-to-refresh list widget return a `ListView` from `getRefreshableView()`. That likely means narrowing the return type or making the base class generic. Patching each call site, or adding a typed helper per screen, would still leave casts scattered around.

Once the widget returns a typed view, each caller drops the cast and its now-unused `android.widget.ListView` import. That only holds where `ListView` isn't used elsewhere in the file, which I still need to check. I also need to check any subclasses or other users of `getRefreshableView()` that expect the old type. A compile of the whole project is the real test. A simple check that the returned view is a `ListView` and accepts the adapter would also pin the contract down.